When the user leaves the material upload screen while files are still loading, the loading dialog can stay attached to the destroyed activity. A load result that arrives late can also still act on a fragment that is gone, which risks crashes. Leaving mid-load should be clean, and late results should be ignored quietly.

Right now onDestroy in MaterialUploadFragment dismisses only alertDialog, so a showing loadDialog is left attached to the activity. The handler's handleMessage switches on msg.what, including LOAD_FILES_SUCCESS, without checking whether the fragment is still attached. A network reply that lands after the user has left then runs code that probably calls getActivity() or getString(), and on a detached fragment those return null or throw. I will dismiss loadDialog in onDestroy in the same way as alertDialog. In handleMessage I will return early when isAdded() is false.

A single guard at the top of the handler covers every message case at once. I prefer that to wrapping each toast separately, which is what MaterialFragment does. I leave loadDialog non-null after dismissing it, unlike alertDialog, which is set to null. A test should destroy the fragment while loading and then deliver a load-result message. It should check that nothing crashes and no dialog leaks.